The image-upload task in the chat fragment logic no longer matches the chat code around it. The presenter, view model, utility helpers and stream-copy call it uses have been renamed or moved, so the task fails to build alongside the sibling camera-upload and attachment-cache tasks. I want it brought back in line so the module builds again. Picking an image from the gallery should behave exactly as before: copy to cache, check size and bounds, upload, swap in the real message or mark an error. The caller should also be able to pass a missing client id.

Today UploadImageTask resolves the picked URI's path and pairs it with ChatConfig.userId. It passes that pair to a top-level biLet imported from app.chat.core.helpers.extensions. It copies the content stream into cacheDir through org.apache.commons.io.a.a, whose name is unclear. Then it calls presenter.getFileName(resolver, uri), BitmapUtils.isImageFileInBoundaries(file, path), viewModel.uploadImage(chatId = ...), and the presenter callbacks updateSentMessage, onUploadFailed and onMessageQueued. The sibling tasks are moving to a different set of APIs. UploadCameraImageTask and CacheAttachmentTask now use biLet from app.util, called as an extension on a Pair, and name the upload argument conversationId. They use deleteMockAndAddRealMessage, setErrorForFileMessage and addItemToRecyclerView, getFileName as a ContentResolver extension scoped to the presenter, and IOUtils.copy. This file has to follow them.

I'm doing a mechanical realignment, not a rework. The gallery path keeps its order of steps. It still builds the Pair of resolved path and user id, and the cache copy still keeps only the last name segment. Size is checked before bounds. The attachment's localPath is still set to the content URI string before the message is added and the view is scrolled. getFileName and isImageFileInBoundaries are member extensions now, so I call them inside with(presenter) and with(BitmapUtils) scopes. Importing them directly won't resolve. The name for the stream copy becomes IOUtils.copy.

clientId becomes String?. The camera task already passes message.clientId straight to deleteMockAndAddRealMessage, so that method probably accepts a nullable id. Making the constructor parameter nullable lets callers pass message.clientId as it is. I still need to look at whoever builds UploadImageTask, and confirm what the presenter does with a null id when it removes the mock.

The main risk is semantics. The inline comment promises that nothing happens unless both the local path and the user id are non-null. I have to check that the Pair-receiver biLet in app.util keeps that guarantee and passes the values in pair order. A test should cover four outcomes. A resolvable URI with a user id uploads with conversationId = ChatConfig.chatId. On success, deleteMockAndAddRealMessage receives the given clientId, including a null one, and on failure setErrorForFileMessage is invoked. An oversized or out-of-bounds image goes to onInvalidAttachment. A null user id or an unresolvable path triggers none of this.